The binding class for the two-text layout gives its two views the wrong names. The view under the first id is exposed as `titleView`, and the real title is exposed as `subtitleView`. Other bindings use that second id as the title. The first view should be exposed as `closeButton`, and the title under its proper name. This binding should also use the same standard AndroidX lookup helper as the other bindings.

Today `bind` looks up id 2131362564 as `titleView` and id 2131362603 as `subtitleView`, both through the `binding.ViewBinder` helper. In the countdown, image-button and other bindings, 2131362603 is bound as `titleView`, so this class disagrees with the rest about what that view is. The first view is probably a close button drawn as a `TextView`. I keep the ids and the lookup order as they are and only rename. The first id becomes `closeButton` and the second becomes `titleView`, and the fields and the private constructor follow that order. The `missingId` handling stays the same, so the failure message still names the first view that is missing.

There are several copies of `ViewBinder` under different packages (`binding`, `app.viewbinding`, `viewbinder`), and the other bindings are moving to `androidx.viewbinding.ViewBindings`. Switching this class as well means none of them depend on a local copy. I still need to check that the viewbinding dependency is on the classpath.

The rename changes behaviour for callers. Any use of `subtitleView` fails to compile, which is easy to find. Code that read `titleView` compiles without complaint but now gets the view at 2131362603 instead of the close button, so every caller needs a careful review. A test should check three things: with both views present, `closeButton` and `titleView` point to the right ids; when 2131362564 is missing, the error names it; and when only 2131362603 is missing, the error names that id.